PhoneDialogBinding's constructors take the component parameter as `i4.n.e`, a type whose name is unclear. That type is then handed straight to `ViewDataBinding.mapBindings` and the superclass. The constructors should declare the standard `androidx.databinding.DataBindingComponent` instead, matching the other generated-style bindings, so the class reads and type-checks against the data binding API.

Today both constructors of PhoneDialogBinding declare their first parameter as `i4.n.e`. The public one forwards it to `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`, where `btnContinue` sits in slot 7. The private one passes it to the `ProgressFormBinding2` super constructor with 0 observer slots. The parameter is only ever forwarded, so its declared type should be the library's `DataBindingComponent`. I write it fully qualified, as the other binding classes I'm updating do, rather than adding an import or keeping the unclear type as a bridge. That way every binding reads the same.

Only the parameter type changes. The slot count, view ids, casts and super arguments stay as they are. I still need to check that `ProgressFormBinding2`'s constructor and any callers, probably inflate helpers, already accept or pass a `DataBindingComponent`. A test should inflate the layout with a null component and confirm that `btnContinue` still binds from slot 7.